The load-more list misbehaves when load-more is switched off and on again. If it is turned off while the footer is showing, finishing the load leaves the footer stuck on screen. A scroll stop while it is off also blocks any further load-more after it is turned back on. Both should work normally.

In LoadMoreListView, onScrollStateChanged sets mIsLoading to true whenever scrolling stops with the last item visible. It does this before checking mIsNeedLoadMore, so a stop while load-more is disabled marks the list as loading even though no footer is added and no callback fires. Only loadMoreComplete clears that flag, so after re-enabling, nothing triggers again. Separately, loadMoreComplete only removes the footer when mIsNeedLoadMore is true, which orphans a footer if load-more was disabled mid-load. I plan to set mIsLoading only inside the enabled branch. loadMoreComplete should then remove the footer whenever footerView exists, without looking at the flag.

I am extending the existing WidgetsTest scenario to pin this down. After the first "more" event, the test disables load-more and calls loadMoreComplete, then expects no footers. It then idles a scroll while disabled and expects still no footer. Finally it re-enables, idles again, and expects a second "more" event, followed by a completion that removes the footer.